When the counsellor API returns fewer than four entries, the home screen's counsellor callback fails on indexing instead of showing what it got. It should fill the first list with up to two counsellors and the featured list with the next two, whatever is present.

Right now KonselorCallback parses the "konselor" array into a List<Konselor>. It then indexes list[0] and list[1] for konselorList, and list[2] and list[3] for featuredKonselorList. Any reply shorter than four throws before the featured list is filled, so the home screen breaks whenever the server has only a few counsellors. I could guard each index with size checks, but take and drop already clamp to the list length. With them, konselorList gets addAll(list.take(2)) and featuredKonselorList gets addAll(list.drop(2).take(2)). An empty reply clears both lists, and any entries beyond four are still ignored as before. Each list is still cleared first and its adapter notified.

The HomeTest case feeds three counsellors through onSuccess. It should check that konselorList plus featuredKonselorList equals those three in order, meaning two in the first list and the third featured. That needs the KonselorCallback import in the test.